The to-serve reservations list fails to load when no search filter is set. The search request builder reads the department id from the filter before it checks whether the filter exists, so a null filter throws and no request is ever sent. An unfiltered list should load the first page of reservations and send no filter fields, department included.

In SubscribeService.searchSubscribes, the body map is built with pageNo and pageSize. Then deptId is put by calling apiSearchFilter.getDeptId(), and only after that comes the `if (apiSearchFilter != null)` guard around the other optional fields. With a null filter the deptId line throws before the guard is reached. The Javadoc even describes this as the current behaviour. The fix that fits the existing code is to move the deptId put inside the null check, next to the times, techId and keyword. An unfiltered request then carries only paging, which is what the guard was clearly meant to do. The other option is to treat a null filter as an empty SubscribeListFilter. I don't want that, because getDeptId() would probably return some default that still gets serialized, and the server might read it as a real department. I'll also rewrite the Javadoc to say a null filter sends no filter fields.

The test goes through SubscribeListViewModel.refresh() against the mock server with a one-item response, assuming the view model refreshes with no filter set. It should assert three things. The request path must be /api/gw/mei/reserve/seller/v4/search_to_serve_order. The decoded json parameter must contain "pageNo":1 and must not contain deptId. The items live data must eventually fill in, with guestName 王小美 on the first item.